When a chat A-roll shot (mic on, no text) is sent from the camera, its message can appear and start its send animation in chat before the camera has finished closing. The two animations overlap, and the bubble starts from the wrong height. The chat should hold a just-sent shot until the camera's exit is over, whether or not that exit animates.

Today ArollSendAnimLinearLayout already tries to tell ChatPresenter's companion, through notifySendAnimDone, when its exit animation reaches the end (animatedFraction ≥ 0.9999). ChatPresenter keeps no state for this, though, so nothing in chat can ask whether the camera has left. ShotMessageViewHolderV3 starts the bubble at smallVideoTextureHeight. It also has a bare ArollSendAnimLinearLayout.animXOffset expression that does nothing.

I will keep a counter of camera exits in the companion, scopeCount. markCameraCaptured resets it to 0 when a shot is taken, and trackExit increments it and logs the exit type. Exit type 1 means the send animation reached its end; type 2 means the camera closed at once, probably from CameraActivity.doSendExitAnimation. A counter rather than a boolean also copes with repeated exits. notifySendAnimDone gets a default of 1, plus @JvmOverloads and @JvmStatic, so the Java caller can call it with no arguments. On the Java side, a companion alias lets Kotlin reach the companion instance.

In the view holder, the start y becomes captureButtonTop, and the no-op line becomes notifyExitDone. I still need to check that ChatAdapter.pendingScrollIds releases its items once scopeCount is above 0, and that everything runs on the main thread, since the counter is not synchronized. A test should pin down three things: the reset to 0, the default exit type of 1, and that type 2 also increments the count.